The JCodec fallback encoder is hard to read and hard to call. Its types and calls have short, unclear names: the output channel, the sequence encoder, the picture type, the bitmap conversion, the frame-rate type and the progress sink. It also finishes the output file with a hand-written sequence of steps. The converter needs to call it with a JCodec Rational frame rate and report progress through a kotlinx SendChannel<Float>, the same way the GIF path does. I want this encoder written against JCodec's public Android API and that channel, with the same frame handling and progress behaviour as today.

Right now the encoder wraps a FileOutputStream channel in a type called Lc.b_2 and builds an encoder with sc.a_2(channel, fps). It converts each bitmap with Zc.a_2.a and feeds the result in with encoder.a. On the null frame it reaches into encoder.e. If out.e is set it calls out.c.a(); otherwise it logs "No frames output." Then it closes out.b and swallows any IOException. Progress goes to Jb.f_2<Float>.m. None of these names say what they are. Because of that, the converter that falls back to JCodec when every MediaCodec attempt fails can't pass the frame rate and the progress channel it already has.

These calls line up with JCodec's public surface. The channel becomes FileChannelWrapper typed as SeekableByteChannel, and the encoder becomes AndroidSequenceEncoder. The frame type is Picture, and the conversion is BitmapUtil.fromBitmap. Frames go in through encodeNativeFrame, and InputData.fps becomes a Rational. I'll use those directly. I'll also replace the hand-written finishing block with encoder.finish(), because that block was the library's finish logic spelled out by hand.

That finish step is the one place the behaviour could drift. I still need to check what AndroidSequenceEncoder.finish() does when no frame was ever encoded. The old code only logged in that case. I also need to check whether it closes its stream quietly or lets an IOException escape. If it throws, the exception now reaches the surrounding try. The code after the loop, probably a catch or finally that closes the channel, needs a look so a close failure still ends the way it did before.

For progress, trySend on a SendChannel<Float> is non-blocking. If the buffer is full or the receiver has closed, the update is dropped without suspending the encoder, which is fine for progress reports. The reporting rule stays the same: an update goes out only when frameProvider.progress / frameCount reaches lastProgress + 0.1. That check still runs on the final null-frame iteration. The reuse of the previous Picture when the same bitmap comes back to back also stays, as does the yield() between frames for cancellation. Callers now pass Rational.R(frameRate, 1), and the converter's catch already handles exceptions from this path.

A test should encode a few frames to a temporary file and check that a playable MP4 comes out at the given rate. It should check that progress values reach the channel in steps of at least 0.1, and that a repeated bitmap is converted once. It should also cover an input with zero frames, to pin down how finish() behaves there.